Several Robolectric test classes (ProfilesActivityTest, VpnStatusServiceTest, VpnTileServiceTest, VpnFragmentTest, ReconnectTest, AvanzadoActivityTest) each carry their own copy of the same WireGuard config builder and main-looper wait loop. Any tweak to the test config or the wait means editing every copy, and copies can drift apart. These helpers should live in one shared place that all the tests use.

Right now each test class builds its config the same way: a fresh KeyPair for the interface's private key and another for the peer's public key, address 10.8.0.2/32, AllowedIPs 0.0.0.0/0 and an endpoint on 127.0.0.1:51820. Most of them also define a private idleUntil that idles the main looper in 10 ms steps until a condition holds, for at most 5 seconds. AvanzadoActivityTest has no idleUntil and writes that loop inline, waiting for two tunnel states. ProfilesActivityTest has both copies too. I will move config and idleUntil into one internal test file in the com.renririx.vpn package. Each class then imports them, and I can drop the imports it no longer uses, such as KeyPair, Looper and shadowOf in ProfilesActivityTest. I still need to check each file for other uses of Looper or shadowOf before removing those imports. Some files, ReconnectTest for example, probably still use them.

Top-level internal functions suit this better than a base test class, because the tests share only helpers, not setup or state. In the shared file I will also add waitUntil, which advances the looper clock by time and asserts at the end, for tests that wait on the stub server. I will add a texts helper as well. The tests must keep their current behaviour: the same config text and the same 5-second idle timeout, with no assertion in idleUntil. The AvanzadoActivityTest condition changes from states.size < 2 to idleUntil { states.size >= 2 }, which means the same thing.